The match screen crashes or misbehaves in a few situations. A live update whose ball id is missing crashes the screen, and so does a score update that arrives before any score has been stored. The pre-match countdown keeps running after the screen is torn down or redrawn, so stray timers pile up and touch stale views. Pre-match, cancelled and postponed matches also open on the key-events tab whenever any events exist. The screen should survive these updates, run one countdown at a time with none outliving the view, and open on a sensible default tab for matches not yet played.

Four separate faults sit in this fragment. Each needs a small, local fix.

The countdown first. In the pre-match branch of the header binding, a CountDownTimer named cT is built and started as a local. Nothing keeps a reference, so nothing can stop it. Each rebind of the header, for example after a socket update changes the status, starts another timer while the old one keeps ticking and writing into the views. When the view is destroyed, the timers still fire against views that are gone. I'll keep the running timer in a field, countDownTimer. I cancel and null it at the top of the matchStatus handling, before any branch runs, so a move to live or finished also stops the countdown. After starting cT I store it. I also override onDestroyView to cancel it before calling super. I prefer onDestroyView over onDestroy because the timer touches views, and the fragment can outlive its view.

The socket handler compares with matchToUpdate.runningBallId.equals(runningBallId). If the incoming event has no runningBallId, that throws. The field runningBallId starts as an empty string, and nothing in this file visibly sets it to null, though any other assignments still need a look. Flipping the receiver to runningBallId.equals(matchToUpdate.runningBallId) gives false for a null event id, so the update is ignored as a mismatch. That seems the right outcome for an event we can't match to this match.

mergeMatch says in its doc that storedMatch.matchScore must be non-null when the event carries a score. Callers don't enforce that. A first score arriving for a match stored without one hits a null dereference when it assigns aggregateScore and the other parts. I could build an empty score object, but I don't know its constructor or defaults. Adopting the event's score object when the stored one is null is simpler. The field copies that follow then assign the object's fields onto themselves, which does no harm. The stored match now shares that score instance with the event. That's probably fine, since events are parsed fresh, but it's worth keeping in mind. I'll update the doc comment to describe this.

The tab choice is a behaviour change, not a crash. Today any non-empty keyEventDtos sends the user to the events path (type 7 returns currrentItem). For a match that hasn't started, or that was cancelled or postponed, the events list is little use and the default tab fits better. I'll add the condition !match.isPreMatch() in front. I'll also skip the path when match.isUndetermined() holds and the status is CANCELLED or POSTPONED. I'm leaning on the existing MatchStatus predicates, not listing every enum value. What isUndetermined covers beyond those two should still be checked in the enum, so I don't widen or narrow the rule by accident.

For tests, I want four checks. Rebinding a pre-match header twice leaves one live timer, and destroying the view cancels it. A socket event with a null runningBallId is ignored without an exception. mergeMatch on a stored match with a null score and an event with a score yields that score. A pre-match, cancelled or postponed match that has key events does not select the events tab, while a live or finished match with events still does.